When I buy an animal for farm 0, 1 or 2 while I am standing on that farm's map, the new animal is probably not drawn properly until I leave the map and come back. A purchase made on the farm itself should show the new animal right away. Buying on another map should keep working as it does now.

Each of the three purchase branches in MapDat works the same way. It finds a free slot in gm.p.gachuk for its farm, marks that slot with 1 and -1, and stops the loop. It then sets the talk, takes the price from gm.dat3[0] and shows the purchase message. None of the branches touches the image side. I suspect gm.im.LoadGachuk(n) is only called when a farm map is entered, so its loaded set would not include the new animal while the player is still on that map. That still needs a check.

The fix is to call gm.im.LoadGachuk with the same farm index right after the slot is filled, but only when gm.Where equals that index. If the player is elsewhere, I assume the load on map entry covers it, which also needs a check. Reloading on every purchase would waste work and memory on a phone-sized heap.

The call has to come after the loop so the new slot is counted. It should run even when no free slot was found, since that case is harmless.

A test should buy each animal while standing on its own map and confirm the new animal's image is available without leaving the map. It should also buy from a different map and confirm nothing changes.